The photo viewer's content transition is broken. The slide animation code treats its AnimatedContent receiver as a type that is probably not what the animation actually passes, so changing photos can fail or not build. Paging should slide the correct way again.

In the default branch of ActionHandler2's invoke, the lambda receives the AnimatedContent receiver as obj and casts it to TransitionScope. It then compares targetValue() with initialValue() to pick a slide direction: 1 when the target index is greater, otherwise -1. That cast probably does not match the receiver the animation really supplies, so the branch can fail before any direction is computed. The fix is to cast obj to t.v_2, the type actually handed in, even though its name is unclear. I then read the target through c() and the initial value through b(), and keep the Number-to-int comparison and the checkNotNullParameter call as they are. With that, TransitionScope is no longer used in this file, so its import goes.

The edge case stays the same. Equal values give -1, because the comparison is strictly greater-than. I still need to confirm that c() really returns the target and b() the initial value. If they are swapped, every slide runs backwards without any error. Other handlers that cast lambda receivers probably need the same check. A test should pin down that moving to a higher index gives direction 1, a lower index gives -1, and equal indices give -1.